The postal-code lookup on the customer address screen puts its results in the wrong places. After a successful lookup the prefecture and street address show up in the name error slots. The prefecture also overwrites the stored postal code. None of it reaches the address inputs the user is editing. Lookup failures are reported through names the view model no longer uses. The lookup should fill the prefecture and address inputs and validate them together. Failures should appear under the postal-code field or go to the screen's general error event, so users get a correct autofill.

Right now `execute` normalizes the postal code and calls `remoteSource.fetchByKey`. On success it writes `prefectureKanjiName` into `firstNameError` and into the `postalCode` string, and `cityStreetKanjiName` into `kanaNameError`. It then validates using `postalCode` as if it were the prefecture. The cause is plain mis-wiring to fields that have nothing to do with the address. The view model is being restructured anyway. It gains dedicated `prefecture`, `address` and `postalCode` LiveData, a `prefectureText` string for validation, and `postalCodeValidationErrorText`. The error event is now `error`, and `appContext` and `remoteSource` become internal, so this coroutine can reach them.

I am pointing each value at its real target. The prefecture goes into both `prefecture.value` and `prefectureText`, the street goes into `address.value`, and `validateAddress` receives `prefectureText`. I also considered writing into `postalCode`, since the current code does. That is wrong: the lookup should leave the user's postal code alone, and `postalCodeText` belongs to the customer load path. I cast the fetch result to `Address?` so the kanji-name properties type-check, which probably means `fetchByKey` returns a broader type. I still need to confirm that the cast cannot throw for a real response. `isTrueValueType` is now called on the view model instance, and I need to check that `CustomerViewModel` declares it that way. The `PatternType` import moves to the `state` package, and `R` and `Address` are now imported explicitly.

The existing behaviour otherwise stays as it is. A successful call with a null body still empties every field. Validation still runs only when both `customerStatus` and `valueType` are non-null. Error code 10121 still uses `failed_get_address_message`, which now goes under the postal-code field. The branch that builds a message from validation error codes also writes to that field. Any other `ApiException` posts a `ValueBox` to `error`.

Tests should pin down these behaviours. A lookup with data fills `prefecture`, `prefectureText` and `address` and leaves `postalCode` and the name errors untouched. A null body gives empty strings. `validateAddress` runs with the prefecture text only when a status and value type are present. A 10121 failure sets the postal-code error text, and other API failures reach `error`.